The connection class that talks to the invite server compares HTTP response codes against bare numbers such as 200 and 400. The same habit shows up elsewhere in the app, with raw API levels like 23 and 16 and a styleable index of 0. These magic numbers make the intent harder to read and easy to mistype. They also draw lint warnings. I'd like the status checks in this class to use the platform's named HTTP status constants, so each comparison states plainly which response it expects. Behaviour must stay exactly the same.

Right now every request path in InviteMoreConnection checks its response with a literal. The server-list fetch, the download path that sets the X-Gender header, the account/password login post and the line_id post all call checkRequestResponseStatus(request, 200). The remaining post path tests request.code() != 200 directly and then branches on request.code() == 400 to read a JSON error body. These are the usual HTTP status numbers, but nothing at the call site names them, and a reader has to know them by heart.

The standard library already has the names I want: HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. I'll use those constants rather than defining my own in the class. They are universally recognised, they add no new surface, and they have exactly the same int values, so the generated comparisons are identical. I also considered switching to request.ok() throughout, since the download path already calls it. I'll leave that alone, because checkRequestResponseStatus takes an explicit expected code and its handling should stay untouched. I need to confirm that java.net.HttpURLConnection is imported in this file, and add the import if it isn't.

The same cleanup belongs in the sibling files. FragmentOnline's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. LineLoginPreference's SDK_INT >= 16 check becomes JELLY_BEAN. Its a.getDrawable(0) becomes the generated R.styleable.LineLoginPreference_buttonIcon index; that one is only equivalent if buttonIcon sits at index 0 of the styleable, and I should verify that. No new tests are strictly needed, since values don't change. If there is coverage of the error branch, it should still pin down that a 400 response with a JSON body takes the error-parsing path, and that any non-200 code is still treated as a failure.